Sending a gift from the backpack updates the locally kept coin balance the wrong way. The deduction is made before the server answers, so a failed send still lowers the displayed balance. It also takes off the credit of only one gift, even when several units are sent at once. The local balance should fall only when a send succeeds, and by the full credit of every unit sent. The spinner listener should also tolerate a null selected view.

Right now the backpack send path calls App.preference().setTempWallet with tempCoins minus gift.getGiftCredit().toInt(). It does this before service.sendBackPack is subscribed. That causes two errors. First, the temp wallet is lowered even when the request fails or returns a false status. Second, it ignores sendGiftData.sentCount, so sending five units charges the credit of only one. I'll move the write into the success branch, inside the giftSendResponse.status check next to apiCallCount, and multiply the credit by sentCount. That value is already force-unwrapped earlier when body.sentCount is set, so the extra !! adds no new crash case. An optimistic deduction with a refund on failure would be more code and could still show a wrong balance while the request is in flight. Deducting on confirmation keeps the logic simple.

Separately, onItemSelected on spinnerUnits declares view as non-null View. Android can pass null there, for example when the spinner isn't laid out yet, so it should be View?. A test should cover three cases: a failed or false-status send leaves tempCoins unchanged, a send of N units lowers it by credit times N, and a null view doesn't crash.